The two callers of `getPrescribedByFilItemState` in the filter medication list view model use parameter names that no longer match the screen method's signature. The build fails, or would fail, at these calls. They need to compile against the current parameter names so the prescribed-by filter item keeps being built the same way in both places.

In `FilterMedListViewModel`, `getPrescribedByFilItemState` is called in two places with the named arguments `prescribedByDoctors` and `userPreferences`. The first call builds the initial list and passes the joined doctor names from the stored preference. The second passes the joined `selectedDoctors` together with a copy of the preferences in which the fill filter is turned off and the doctors are replaced by the selection. The screen-side method probably now takes `selectedDoctor` and `medListPreferences`, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites.

I could switch to positional arguments, but named ones keep each call clear, since both parameters are nullable and easy to swap. The values stay exactly as they are: a null doctor array still yields a null label and an empty doctor list, and the stored `userPreferences` stays unchanged. I still need to check the method's declaration and any other implementers or callers of the screen interface. A test should confirm that both code paths still produce the prescribed-by item with the expected label and preferences.